In RemoveEvents, the line-clearing effect builds a delayed sequence on candyTile from two actions named action1 and action2. Those names say nothing about what each step does, which makes the sequence hard to follow. Give them descriptive names without changing behavior.

Right now this branch scales the line with a 0.2-second linear scaleTo. It then queues on candyTile a 0.5-second delay followed by a Runnable that, among other things, sets candyTile.isMoving to false. The two locals are called action1 and action2, so a reader has to open the Runnable to learn that the second step is the tile's upgrade. I'll rename them to delay and upgrade and update the Actions.sequence call to match. The timing, the scaleMax scaling and the Runnable body stay as they are.

A bigger option would be to pull the Runnable out into a named method. Everything around it is written inline, though, and renaming gives most of the clarity with no chance of changing what the closure captures. The names are locals declared inside this branch, so nothing else refers to them. The file should still be checked for another local called delay or upgrade in the same scope. No behavior changes, so a test only needs to confirm that the tile still upgrades after the delay and that isMoving ends up false.